In the group member-removal notification provider, the local variable that holds the comma-joined member names is called `mNames`. The `m` prefix is this codebase's convention for fields, so a reader easily takes it for class state and not a value built fresh for each message. Please rename it so it clearly describes the joined display string. The text produced in every branch must stay exactly as it is: self-removal, removal by others, custom versus department groups, and Chinese-locale padding. The fix matters because this block already has several easy-to-misread locale conditions.

In the removal branch, the code builds a local string by joining `memberNames` with the `rce_group_member_split` resource. If the current user is the only removed member, that list has already been replaced with the "you" string. The joined value then feeds one of three formatted messages. `rc_item_remove_self` takes the names and the operator. `rc_item_remove_group_member` takes the operator and the names. `rce_group_remove_member_department` takes only the names. In the non-self path, when there is a single name and the locale language is "zh", the local is reassigned with a space on each side. The problem is only the name `mNames`. It looks like a member field, and because it is reassigned mid-method, someone could assume the padding persists or is shared between calls.

I'm choosing a purely local rename to `joinedNames` because it says what the value is: names joined by the split string. I'm not promoting it to a field or restructuring the conditionals, since that would risk changing behaviour in a block whose locale and operator checks are delicate. Every read and write of the variable has to change together: its declaration, the self-removal format call, the "zh" padding reassignment, and both the custom and department format calls. Missing one would not compile, so the compiler catches partial edits. A similar naming cleanup elsewhere, `content` to `forwardMessage` in the forward action, follows the same idea and is independent.

No output should change. A test, or a manual check, should pin down one case each: self-removal in a custom group, self-removal in a non-custom group, a single removed member under a "zh" locale, and several members under another locale. Each should be checked against the exact strings produced before the rename.